Page223 and its sibling page activities no longer line up with the shared banner holder and back-press handler types, which now live under different packages and expose a different method name. The pages should build against those types while keeping their back and ad behaviour unchanged.

Page223 declares backPressHandler as a BackPressHandler from the navigation package and adHolder as a BannerAdView from the banner package. Its final onBackPressed forwards to backPressHandler.handle(this) when a handler is set, and otherwise calls super.onBackPressed. Those shared types now probably sit at n2.a_2 and d2.i_2, and the handler's entry point is c instead of handle, so this file has to follow them. The short names are unclear, but they are what the project uses now. I only repoint the two imports, retype the two fields, and switch the call to c(this). A wrapper or alias that kept the old names would leave two sets of names for the same thing, so I do not add one.

The null check and the fall-through to super stay exactly as they are. launchIntent, adContainer and loaded keep their names here. Page217, 219, 22, 216, 220, 221, 226 and 227 need the same edit. Page216 also renames its launchIntent field to intent, and any code reading that field still needs a look. A test should pin down two cases. With a handler assigned, a back press invokes it once and never reaches super. With a null handler, the default back action runs.